When a user starts a recording and then taps "stop recording", the app shows "Recording Stopped", but the recording does not actually end. It keeps writing to the file. Stopping should end the recording while the live stream keeps playing without interruption.

In PlayerService, the "stop_rec" branch of the receiver only shows the "Recording Stopped" toast and broadcasts "rec_is_off_now". Nothing tells the running RecordingTask to stop, so it keeps going. The task seems to loop on the shared Utils.connected flag, so clearing that flag in the stop_rec branch is probably the smallest way to end it. A new cancellation mechanism would mean threading a task reference through the service. The catch is that the flag is shared. I still need to check that clearing it does not also stop the playback stream or block the next start_rec, since the start path presumably sets the flag again.

The test should pin down exactly that. It starts a live stream and creates the "Punjabi Radio" folder. It then sends start_rec and waits until a non-empty file appears. Next it sends stop_rec, expects rec_is_off_now, and waits until RecordingTask is no longer running. Last, it checks that the player still answers send_meta with meta, which proves playback survived.